Network-state checks across the SDK and host code go through a helper class named `NetworkUtils2` in `com.tencent.mtt.game.base.utils`. The odd numbered suffix is confusing, and the helper should be known simply as `NetworkUtils`. Every caller needs to use that single name, so the build stays consistent and readers are not left wondering whether some other network helper exists. The behaviour of every network query must stay exactly as it is.

Right now `SdkHostImpl` answers its network questions through fully qualified calls to `NetworkUtils2`. `initNetworkState` calls its `init`, and `isNetworkConnected`, `isWifiConnected` and `isMobileConnected` call `isConnected`, `isWifi` and `isMobile`. Both `isLowSpeedNetwork` and `isLowBandwidth` call `isLowSpeed`. The helper is being renamed to `NetworkUtils` in the same package. I could leave a thin `NetworkUtils2` wrapper that forwards calls, but that keeps the confusing name alive. A clean rename, with every reference updated together, is simpler.

In this file I only swap the class name in each fully qualified call. The method names, arguments and the shared `isLowSpeed` mapping stay as they are. The same swap covers the other callers: `EventReporter`, `PlayerStatistics`, `ConfigUtils`, `GameLoadingView`, `ShareHelper`, `QBInstallReceiver`, `UserInfoCollector`, `AppBootstrap`, `TbsEnvironment` and `CoreServices`. Some of these use the `isConnected(Context)` overload, and `UserInfoCollector` uses `getApnName` and `getApnType`, so the renamed class has to keep all of those signatures. Afterwards I still need a project-wide search for any leftover `NetworkUtils2` reference. A test should check that the network-type strings ("wifi", "2g", "3g", "4g", "unkown", "none") and the connectivity flags come out the same as before.